Voice messages and traceless images are sent from SendThread through SendFileRequest2, while the rest of the messaging code is moving back to a single file-upload request, SendFileRequest. Keeping two parallel request classes for file sends is confusing and lets behaviour drift between message types. Voice and traceless-image sends should go through the same file request as the rest of the messaging code, with the results they get today.

SendThread picks how to send by msgType. For type 3 it reads the "Voice" path from the item's bundle and calls NetClient.send with a SendFileRequest2 built from the item and that path. For type 14, when isTracelessImage() is true, it does the same with item.localPath. Other file-like types, such as 4 and video 8, go through shareLocalFiles instead. Only these two branches still use SendFileRequest2. The goal is one file request, so I switch both to SendFileRequest, which takes the same (item, path) arguments, and fix the import to match. Each call still hands its result to the same response object, so the SendMessageResponse handling stays the same.

I am not routing voice and traceless images through shareLocalFiles. That path has its own flow and returns early, so moving them there would change behaviour. The other changed files probably make SendFileRequest match what SendFileRequest2 did: the same multipart fields and the same response parsing. I still need to check that, and whether anything else references SendFileRequest2 before it is dropped. A test should check that a type-3 voice item and a type-14 traceless image both post the right file path and parse the server reply as before.